The method names on CallTagRepository no longer match what its implementation overrides or what the interactors call. Callers expect getCompanyTags, refreshTags, clearTags and addTags. The interface should expose exactly those operations so that callers can depend on the interface instead of the concrete repository.

Right now the interface declares fetchTags, fetchAllTags, sync and updateCallTags. The implementing TagRepository overrides getCompanyTags and clearTags. The interactors are moving to the interface type, and they call getCompanyTags, refreshTags, clearTags and addTags. So the names drift apart and the overrides don't line up. Both the implementation and its callers already agree on the new names, so I rename the interface to match them. Renaming everything back to the old verbs would only push the churn outward. I keep the Outcome<List<Tag>> return types and the callId, tags and isMandatoryTagging parameters as they are. The doc comment still names sync as the method that returns nothing, so it has to say clearTags now. Call sites still on the old names or on the concrete TagRepository type need a sweep.

A test should pin down the caching behaviour behind getCompanyTags. The first call goes to the remote source and stores the tags in the tag table. A second call reads from the table without another remote call. After clearTags, the next call goes to the remote source again. An empty cache counts as a miss, so that is worth keeping in mind when picking the fixture tags.